In the add-payment fragment's companion object, the static click and loading handlers take the fragment as a parameter named `view` and the clicked Android View as `v`. This reads backwards: `view.binding`, `view.activity` and `view.savePaymentInfo()` look like calls on an Android View but actually reach into the fragment. Anyone maintaining these handlers has to stop and work out which is which. Rename the parameters so the fragment and the clicked view are obvious at a glance. Behaviour, including the keyboard hiding, the no-network toast, the date picker and the loading state, must stay exactly the same.

Today each `@JvmStatic` private handler in the companion, `onSaveClick`, `onBackPressClick`, `onDateClick`, `onPaymentMethodClick` and `onLoadingChanged`, receives an `AddPaymentF` called `view`. All but the last also get a nullable `View` called `v`. Inside, `view.binding.root.context`, `view.activity?.onBackPressed()`, `view.context?.let { … }` and `view.showPopupForPaymentMethod(...)` all act on the fragment. The only place the real Android view matters is `Util.hideKeyboard(..., v!!)` in `onSaveClick`. The naming makes a reader think the fragment is a View, and that leads to misreadings, for example when checking whether `binding` could be touched after the view is destroyed.

The need is purely readability. I'll rename the fragment parameter to `fragment` and the clicked view from `v` to `view`, which is the name Android code conventionally gives the View. An alternative would be to keep `v` and only rename the fragment, but `view` for the actual View reads more naturally. Because the Kotlin compiler resolves every use by scope, a consistent rename inside each function body is enough. That includes the uses inside the `DatePickerDialog` listener lambda in `onDateClick`, where `fragment.binding.creationDate.text` and `.tag` get assigned.

One edge case is shadowing. Inside `onDateClick` the lambda is `fragment.context?.let { … }` using the implicit `it`. The date-set listener's own parameters are `year`, `month` and `dayOfMonth`, and the first listener argument isn't visible in the lines I'm touching, so I still need to check it isn't named `view`. If it is, it would shadow the renamed outer parameter. The outer `view` isn't used inside that lambda anyway, but I'd rather confirm than assume. I also have to make sure no reference to the old `view` survives where it would now silently bind to the `View?` parameter instead of the fragment. That would be a type error here, since `View` has no `binding`, so the compiler should catch any miss.

Callers pass arguments positionally. The fragment's own code and any generated or binding-adapter wiring would not depend on parameter names, but I should search the project for named-argument calls like `view =` or `v =` to these handlers. The methods are private, so the search stays within this class. The existing comments about the no-network toast, the epoch-millis tag read back by `savePaymentInfo`, and disabling Save while loading don't mention the parameter names, so they stay valid as written.

Nothing else needs to change: the string resources `R.string.okay`, `R.string.cancel` and `R.string.no_internet`, `R.array.payment_method`, and `InvoiceInfoFragment.calendar` are used exactly as before. `onLoadingChanged` keeps toggling `progressBarHorizontal` between VISIBLE and GONE and `saveBtn.isEnabled` inversely.

For tests, since behaviour must be identical, existing fragment tests should pass untouched. It's worth pinning down that `onLoadingChanged(true)` shows the progress bar and disables Save, and `false` reverses it. Save with no network should show the toast and not call `savePaymentInfo`. The date picker should set `creationDate.tag` to a `Long`. A compile is the main guard for the rename itself.